The camera permission listener for the order-type screen types its optional grant callback as the unclear k.q.b.a<k.l_2> and runs it through a method named e(). Sibling callbacks and listeners are moving to Kotlin's standard Function0<Unit> with invoke(). This listener needs to follow, so that callers can pass those callbacks without a mismatch and the code stays readable. Grant behaviour must not change.

Today CameraPermissionListener takes a SelectOrderTypeActivity and a callback typed k.q.b.a<k.l_2>, and keeps the callback in the public final field onGranted. When Dexter reports a grant, onPermissionGranted sets activity.permissionPending to true. If onGranted is not null it then calls e() on it. The problem is the callback type. The callbacks that probably get handed to this listener, such as OpenQrScannerCallback, now extend Lambda and implement Function0 with invoke() returning Unit.INSTANCE. The matching LocationPermissionListener also takes a Function0<Unit>. If this class keeps the old k.q.b.a type, its constructor will no longer match what callers pass in.

I am only switching the constructor parameter, the field and the local variable to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, and calling invoke() in place of e(). A Java wrapper interface would be another choice, but that only adds a layer while every sibling uses the Kotlin type directly. The null check has to stay, because onGranted is optional and permissionPending must be set even when no callback is given. The call sites in SelectOrderTypeActivity still need a look to confirm their arguments compile against the new type. A test should check that a grant sets permissionPending, runs a supplied callback exactly once, and does not throw when the callback is null.